Response handlers across the app decide which request came back by comparing against bare integers such as 170003, 80006 and 20002. Nothing ties these numbers to the requests that send them, so a typo or renumbering silently breaks a screen. The request identifiers should be defined and referenced from one shared place.

In ToolFragment, onSuccess checks `170003 == what` before parsing the response as a CityLife list. Many other screens work the same way: the settings password screen, registration, the welcome splash, network list, my posts, and MyFragment's switch on 20000. Each one hard-codes the number, so it probably has to match a separate literal wherever the request is issued. Nothing checks that the two agree. I'll put named constants on AsyncHttpConfig in the http package, which fits beside AsyncHttpRequest, and swap every literal for those names. A single enum is tempting, but `what` is a plain int that the callback passes around. MyFragment's case label also needs a compile-time constant. So these have to be static final ints.

The values must stay exactly the same. Only the spelling changes, and behaviour must not, including the code checks inside each branch. The calls that send these requests probably pass the same literals too, so they should use the constants as well, but that still needs a look. A small test could assert that each constant equals its old number, for example WHAT_170003 equals 170003.